Test helpers call api() with a bare user id as the first parameter after the path, like "1" or "2". That is unclear, and it does not match the key/value pairs that follow. Calls should name the acting user explicitly as a "userId" pair, so each call reads consistently and shows who performs it.

Today the test helper api() takes a path, then a bare positional value that is probably the acting user's id ("1" for the organization, "2" for the teacher, "3" for the parent), and then alternating keys and values. The odd first element makes calls like api("tcourse/classOver", "2", "lesson_id", …) hard to read. A reader cannot easily tell whether "2" is a user, a lesson or a stray value. I want every argument after the path to be a key/value pair, with the user given as "userId".

That means the api() helper in the shared test base, probably TrainTest, must change to read the user from the pairs, not from a fixed position. Every caller must then be updated in one step. These include the course, lesson, student, class, notice and leave calls across the Tc* and Org* tests. A missed caller would shift all its pairs by one, so the helper should probably fail loudly when userId is missing or the pairs are odd in number. The existing tests, monthlyStatistics among them, should pass unchanged in what they assert.